Several generated data-binding classes in the user center module, among them the income account flow, time picker, sale rank and income layout bindings, call and override methods under short, unclear names such as l(), z(), x(), H(), e() and c(), and cast to a type called t_2. These names probably do not match the data-binding and LiveData API the classes build against, so the code is hard to read, hard to check against that API, and may not compile or bind at all. The bindings should use the library's real names so they build and behave as ordinary data bindings.

The binding keeps a dirty-flag word. The observers for its ten LiveData slots set one bit each in onFieldChange, and the setters for viewModel and listener set 0x400 and 0x800. The constructor calls z(), which sets the flags to 0x1000, invalidates menuBinding and then calls H(). A later pass in l() takes and clears the flags under the lock, re-registers each LiveData slot, reads each value through e(), and writes the text views through TextViewBindingAdapter.c(). x() reports whether anything is still pending, and it asks the included menu as well.

The logic looks right. What is wrong is the names. l(), z(), x() and H() stand where I would expect executeBindings(), invalidateAll(), hasPendingBindings() and requestRebind(). t_2 stands where MutableLiveData belongs, e() where getValue() belongs, and c() where TextViewBindingAdapter.setText() belongs. If the base class declares the real names, the methods marked @Override here probably override nothing. The framework would then never run the pass, and the helper calls would not resolve. Even if the code builds, no reader can tell that z() is invalidateAll. The comments make this worse, because they send the reader to l() and z().

I could keep the short names and add forwarding methods with the real names. That doubles every entry point, and an override still has to carry exactly the base class's name to count as one. So the plan is to rename each method to its library name and to change the casts and parameter types from t_2 to MutableLiveData. The local variables stay typed as LiveData, and each onChange handler ignores its LiveData argument and only tests fieldId against BR._all. The cast in onFieldChange therefore only needs to name a real type. Whether the view model's getters actually return MutableLiveData still needs a look, since the cast is unchecked and a plain LiveData would only fail at runtime.

The other bindings have to change the same way, or the module stays half-converted. The time picker binding calls ViewDataBinding.C() to build its bindings array, which should be mapBindings(), and it overrides D(), which should be onFieldChange(). Its five handlers take t_2. The sale rank binding imports androidx.lifecycle.t_2 and casts to it in five places. The income layout binding calls M(root), which should be setRootTag(), and it overrides z() and x(). Every comment that mentions l() or z() should name the real method. Other files probably need the same treatment, so a search for these short names across the module is worth doing.

A few details must stay exactly as they are. invalidateAll() still sets 0x1000 and still invalidates menuBinding before it asks for a rebind. hasPendingBindings() still returns true when menuBinding has pending work. The setters still OR in 0x400 and 0x800 before they call requestRebind(). The slot indices 0 to 9 passed to updateLiveDataRegistration must still match the cases in onFieldChange and the count of 10 given to the super constructor. safeUnbox keeps its behaviour: a null incomeTab value unboxes to false, so hideMenu is true and the menu starts hidden.

The first check is that the module compiles with every @Override in place. After that, a test should build the binding and assert that hasPendingBindings() is true straight after construction. It should set a view model whose LiveData fields hold known values and run the pending bindings, then check the text of timeView and filterView against typeName and timeFilter. It should also confirm that the included menu's binding gets invalidated, and that changing one LiveData value updates only the views that depend on it.